Searching articles with a key that contains '&' or '=' gives wrong results, because the key reaches the news service split into extra parameters. A search for "a&b" should send the whole text as the value of cle, encoded as UTF-8. Spaces should still arrive as %20, and a null key should still add no cle parameter. This applies to both article-preview URI builders and to the matching diaporama builders.

Today both overloads in PreviewArticlesServices add "&cle=" plus the raw cleRecherche to the query. They then hand the query to the seven-argument URI constructor. That constructor quotes only characters that are illegal in a URI. So "pneu hiver" becomes cle=pneu%20hiver, but '&' and '=' are legal in a query and pass through unchanged. "a&b" therefore reads as cle=a plus a stray parameter b. The cause is that the key is never encoded as a single value.

I will percent-encode the key with Uri.encode before appending it. I cannot keep the multi-argument constructor after that, because it always quotes '%'. A pre-encoded key would become %2520 and be double-encoded. So I will build the full URI string with the same scheme, host, port 80 and path, and parse it with the single-argument constructor. That constructor keeps existing escapes as they are. One thing still needs a look: method, type and the other parameters remain unencoded. If a caller ever passes an illegal character there, the single-argument constructor now throws URISyntaxException, which becomes the existing SneepException, where before the character was quoted. Callers of typePro probably pass plain values, but I should check. The diaporama service builds its URIs the same way and needs the same treatment.

Tests should pin these results: "pneu hiver" gives cle=pneu%20hiver, "a&b" gives cle=a%26b, no %2520 appears, and a null key leaves out cle. Each case should run on both overloads. Because Uri is an Android class, these tests probably need an Android or Robolectric environment.